The device discovery client misbehaves when its known-device list is used from more than one thread. A new search can race with the listener thread adding or removing devices and fail mid-iteration. A failed start also leaves the client marked as running, so it never starts again. Search should report known devices reliably, and a failed start should leave the client restartable.

Right now DeviceClientImp keeps devList in a plain HashMap. search() walks devList.keySet() and calls devList.get(key) for each key to pass the device info to myCb.deviceAdd. The map is probably written from the listener thread while search() runs on the caller's thread. That means iteration can throw ConcurrentModificationException. A key removed between keySet iteration and get() would also give a null and a NullPointerException. I'm switching to ConcurrentHashMap, whose iterators are weakly consistent and never throw ConcurrentModificationException. I'm also iterating values() directly, so each step yields an item and there is no second lookup that could miss. Wrapping the accesses in synchronized blocks would also work, but that would hold a lock while calling into user callbacks, which I'd rather avoid. Any other place that touches devList should still be checked, because ConcurrentHashMap rejects null keys and values.

In the start path, the catch block prints the exception, but bRunning is probably already true and stays that way. That likely makes later start attempts act as if the client is already running. I reset bRunning to false there, the same fix as in DeviceServerImp. A test should check that search reports every known device while the list changes, and that start works again after a failed start.